StarMeetingPresenter still calls delegate methods under the odd names startActivity2 and onViewDestroy, while the rest of the trade code is moving to the standard names. It should use startActivity and onDestroy so it matches TradeBaseDelegate and the activity that drives it.

StarMeetingPresenter builds a view Uri from the url with a cinemaId query parameter. It launches it through startActivity2 and then calls finishActivity right away, since the screen only forwards. It also overrides onViewDestroy, routing through the PatchProxy check before calling super.onViewDestroy. The activity that owns the delegates, MovieTradeBaseActivity, now calls tradeBaseDelegate.onDestroy() on each component in its onDestroy. A presenter that still overrides onViewDestroy would no longer have its override called, and probably would not compile once TradeBaseDelegate drops that name.

So I rename the override to onDestroy and make it call super.onDestroy, keeping the PatchProxy guard and the 5010202 id unchanged. I also switch the launch to startActivity. The Intent's action and Uri stay the same, and finishActivity still follows it. The cleaner names are the only goal, so I add no wrapper or alias for the old ones. Other delegates that still use startActivity2 or onViewDestroy need a look. A test should check that destroying the activity reaches this presenter's onDestroy, and that the launched Intent carries the cinemaId parameter before the activity finishes.